The color state list inflation path fetches a second Resources handle from the context even though the method already has one to use. This duplicate alias adds noise and risks the two drifting apart. It should use the single existing resources object, with no change in behaviour.

For non-color values, the inflation branch fetches context.getResources() into xmlResources, then uses it twice. It reads the XML parser with getXml(resId) and passes it to ColorStateListInflaterCompat.createFromXmlInner. The method already has a resources variable in scope, so this second handle is redundant. It is the same pattern I'm clearing from other classes, where a local simply re-aliases a field or variable that is already there.

I'll drop xmlResources and pass resources to both calls, leaving the theme lookup and error handling as they are. Before I do, I still need to check where resources comes from. It is probably context.getResources() or something equivalent. If it is a different Resources, such as one with another configuration, the inflated list could differ, and this would not be a pure cleanup. A test should inflate an XML color state list through this path and compare the result with the same list built directly. It should also confirm that plain color ints still skip inflation.